Sentry breadcrumbs in the driver PIN flow include the full server response whenever the SEND_USER_LOCATION answer arrives, on both the complete-profile and incomplete-profile branches. Raw response bodies should not end up in crash-report data. Breadcrumbs should still mark which branch ran, but without the payload.

In DriverPinPresenter's onAnswerGetSucceeded, the SEND_USER_LOCATION case adds a breadcrumb built from logPrefix, a fixed label and the raw response string. On the complete-profile path this happens before buildAuthorizationByLanguage(token). On the other path it happens after setUserToken(token). The response is the answer to SEND_USER_LOCATION, so it probably carries user or token data. Sentry keeps all of it. The messages are only useful for tracing the flow, and the label alone already tells the two branches apart ("SEND_USER_LOCATION" versus "SEND_USER_LOCATION else").

I will drop the appended response and keep the prefix and labels so the branch trail stays readable. I am not switching to a truncated or redacted payload, because the breadcrumb only needs to show which path ran. This is not specific to this presenter. The same kind of breadcrumb in RequestBuilder, NavigationActivity, MapStageOnBoardFragment and CustomerInfoShowPreOrderFragment also logs raw answers and gets the same treatment. Nothing else in this method changes behaviour. A check should confirm that no breadcrumb text here contains the response value.